The null-check helper and the unit value used across the UI lambda classes have opaque names. Calls read as t5_2.o(...) and t5_2.g(...), and the unit value is ee.m_2.a. Anyone reading DismissibleItemContent, ContentLambda, ProductEditFunctions or EditEventForwarder has to look elsewhere to learn that these are parameter null checks, equality checks and the Unit value. I want these call sites to say what they do, with behaviour unchanged, so the composable and callback code can be reviewed and maintained without a lookup table.

In DismissibleItemContent, each branch of Content first calls t5_2.o("$this$DismissibleItem", scope). That is a not-null parameter check that takes the parameter name and the value. The h override builds its return value from ee.m_2.a, which is clearly the Unit singleton. The same pattern runs through ContentLambda, ProductEditFunctions and EditEventForwarder. ContentLambda also uses t5_2.g(composerImpl.D(), compositeKeyHash) as an equality test that decides whether the composite key hash setter runs. None of these names says what it does.

The fix is to give the helper class a meaningful name, Checks, in app.ui.screens. Its members become checkNotNullParameter and areEqual, and every ee.m_2.a unit local becomes kotlin.Unit.INSTANCE. I'm doing it across all call sites in one go rather than adding wrappers next to t5_2. A wrapper would leave two spellings of the same check and wouldn't shrink the reading cost. The argument order stays name first, value second, so no call site has to reorder anything. Some comments still mention t5_2, such as the one in EditEventForwarder case 3 and the hash-setter note in ContentLambda. They should be updated to the new names too, probably in the same sweep.

The main risk is a missed reference. Other files still import t5_2, and I need to sweep the whole project for t5_2.o, t5_2.g and ee.m_2.a. I also need to confirm that any other t5_2 members are moved or still reachable. Switching to kotlin.Unit.INSTANCE only holds if ee.m_2 really is Unit and nothing compares against ee.m_2.a by identity, and I still need to verify that. Tests should pin down that a null scope still throws with the "$this$DismissibleItem" name, that each h branch still returns Unit, and that the composite-hash setter still fires only when the hashes differ or composerImpl.O is set.